After following and then deleting the last retainer case, the list becomes empty. Opening search and then cancelling rebuilds the list, but the last follow result is applied to it again, so the list does not show its "暂无病例" empty view. Cancelling search should bring back a plain empty list.

In both case-list fragments, the observer on mViewModel.uiStatusCaseFollow writes isFollow and followLabelType into the adapter item at it.position and notifies that row. The check is only that itemCount is greater than the position. Because this is a sticky LiveData on the view model, the last follow result stays there. When search is cancelled and the view is created again, the observer is attached once more and receives that stale value. A stale position can then match a row in a fresh list, or it can disturb the empty state. The fix is to treat the value as a one-shot event: return early on null, and set the value back to null once it has been handled. I prefer this to adding an event wrapper because it is much smaller. I apply it to both RetainerCaseListFragment and CaseListFragment.

In the test, after the delete leaves the list empty, I open search (RetainerSearchFragment via the nav host) and press tvCancel. I then wait until the rebuilt list shows textView4 with the text "暂无病例".